When the SDK is started with a plain Application instead of the app's own GlanceApplication, setup in GlanceAppUtils fails because it looks up the push-nudge helper from a Hilt entry point that does not exist there. SDK initialisation should work with any Application, with the nudge holder simply absent.

Right now, while building the config, `assetHolder` is always filled from `EntryPointAccessors.fromApplication(application, DataUtils.HelperProvider::class.java).getHelper().nudgeLsHelper`. That only works when the application is Hilt-enabled. GlanceApplication is probably that. An SDK host that passes a bare Application has no such component, so the lookup fails and init breaks before the FeatureRegistry is ever created. Since the nudge holder really belongs to the app, a missing one is a valid state, not an error.

I'll do a safe cast to GlanceApplication and run the entry-point lookup only when the cast succeeds. Otherwise `assetHolder` stays null. I prefer this to wrapping the call in a try/catch, which would hide real Hilt wiring mistakes inside the app itself. It does assume `assetHolder` accepts null, and that whatever reads it later copes with null, and I still need to check both. A test should start the SDK with a plain Application and confirm init finishes with a null holder. It should also confirm that GlanceApplication still gets `nudgeLsHelper`.